The site status timeline card picks its text from string resources through raw integer IDs. There is one for each task status, each accident severity, each sync state, the fallback type labels and the action prompt. Nobody reading the code can tell which label goes with which branch, and the literals silently point at the wrong text if the resource table is regenerated or reordered. The card's lookups should go through the app's named string resources so the mapping is readable and stays correct across resource changes. The rendered text must stay exactly as it is today.

Right now `SiteStatusContent` picks a label resource in three switch statements and passes it to `xn2.p(labelRes, c)`. The first maps a lowercased task status ("cancelled"/"canceled", "planned", "in_progress"/"active", "completed"/"done", "blocked", "verified", "ready") to a label. The second maps an accident severity ("fatal", "minor", "moderate", "serious", "critical"). The third maps the uppercased sync state ("SYNCED", "AUTH_REQUIRED", "CONFLICT"/"FAILED", "NEEDS_ATTENTION", and a default). When `hasAction` is set, the action prompt also goes through `xn2.p`. Every one of these is a bare integer like 2131558737. Nothing in the source ties that number to a meaning, so a reviewer cannot check whether "blocked" really shows the blocked text.

The problem is only about readability and staying correct over time. Generated resource IDs are not stable contracts. If strings are added or renamed and the table is rebuilt, a hardcoded literal can point at a neighbouring string with no compile error. Referencing the generated `R.string` fields from `sk.telmevex.builder.R` fixes both issues: the name documents the intent, and the compiler resolves the current value.

I want to keep the control flow exactly as it is. That means the same switch cases, the same fallthroughs, the same null branches, and the same `c.p(false)` calls around them. I only swap the integer for the matching named field: `task_status_cancelled`, `task_status_planned`, `task_status_in_progress`, `task_status_done`, `task_status_blocked`, `task_status_verified`, `task_status_ready`, `severity_fatal` through `severity_critical`, `activity_sync_synced`, `activity_sync_auth`, `activity_sync_failed`, `activity_sync_attention`, `activity_sync_pending`, and `activity_link_prompt`. The fallbacks need attention. The unknown-status default and the null-status branch both become `activity_type_site_status`. The severity default and null branch both become `activity_type_accident`. That keeps the paired branches agreeing, which is easy to break when editing by hand.

I could introduce a lookup map or an enum for these labels. That would restructure the composable, though, and change the order of composer calls. That is risky here because the `c.Z(...)` group keys and `c.p(...)` calls are order-sensitive. A plain constant swap changes nothing at runtime as long as each name resolves to the same ID the literal held. So the key thing to verify is each pairing against the resource table, especially the adjacent severity IDs and the sync IDs, where a transposition would be easy to make.

The same kind of cleanup is happening in other screens, such as the content lambda that renders the remote-sending, upload and version sections. Each of those files needs the `R` import too. Other files with remaining literals probably exist and still need a look. I also need to confirm the string names exist in the app's resources so the build succeeds.

For testing, a UI or Robolectric test should render the card for every status, severity and sync value, plus null and unknown inputs. It should assert the displayed text equals the expected resource string. That pins down the fallbacks and the merged cases such as "canceled", "active", "done" and "CONFLICT". A further check should confirm the action prompt appears only when `hasAction` is true.